The infected bear's thrown corpse does not go away once it hits something. On the server it damages and stuns a living target, but the projectile itself lingers afterward. It should behave like a snowball: any hit, on an entity or a block, should remove it, so a single throw lands a single strike.

Today the corpse projectile only overrides the entity-hit callback, m_5790_. That callback deals the fixed damage, applies the stun, and plays particles and a sound. It never discards the projectile, and there is no override of the general hit callback, so whatever the base ThrowableItemProjectile does on impact is all that happens. The corpse is therefore probably left alive after striking. I don't want to put the removal inside m_5790_, because that would only cover entity hits and a corpse hitting a wall would still stick around. Instead I'll override the general hit callback m_6532_, which takes a HitResult and covers both cases. It calls super first, so the entity-hit logic still runs, and only then calls m_146870_ to discard the projectile when the level's f_46443_ flag is false. That flag is probably the client-side check, so only the server removes it.

The file header comment needs updating to say that any hit removes the projectile. A test should create a corpse for an infected bear, send an EntityHitResult on a zombie through m_6532_, and assert that the corpse isRemoved.